The home-menu capacity of 19 is written as a bare literal in several places. These include the edit-mode selection check in the more-applications screen and the trimming of the default menu on the home page. Changing the limit means finding every copy, and the copies can drift apart. The limit should be defined once and used everywhere.

In MoreApplicationsActivity, the HomeMenuAdapter click callback lets an item be selected only when three things hold. The adapter must be in edit mode, chooseCommonList.size must be below 19, and MenuUtils.hasMenu(data.appId) must be false. HomePageFragment trims mMenuList to its first 19 entries in two branches. One is the empty-menu branch and the other runs after replaceMenuList. These numbers have to agree, or a user could pick more favourites than the home page would ever build. Both files already reference a Constant class, so the natural step is a shared MENU_SIZE there. A local constant in each class would still leave two sources to keep aligned.

The comparisons keep their form. Here the check stays a strict "less than", which allows a selection while fewer than MENU_SIZE are chosen. The fragment keeps "greater than" together with subList(0, MENU_SIZE). MENU_SIZE should probably stay 19 so behaviour is unchanged. A test should check that a selection is refused once the list holds MENU_SIZE items. It should also check that a menu list longer than MENU_SIZE is cut to exactly MENU_SIZE. I still need to search for other 19s tied to the menu.